Two Menu screen builders have names that don't say which screens they build, so calls to them in the action handling code read misleadingly. They should be named after the screens they actually present, a country list and an SMS-sending screen. What the screens show and do must not change.

Today `showLevelSelect` clears the menu items and sets a title from `Text.getText(99)` in the small font before adding its buttons. `showOptions` sets a title from `Text.getText(100)` in the middle font and positions `EatAnimation`. `ActionHandler` reaches them through actions 30 and 5. The names "level select" and "options" probably don't describe these screens, which appear to be a country list and an SMS step. So I rename them to `showCountries` and `sendSms` and leave their bodies alone. I'm not keeping the old names as forwarding wrappers. That would leave the misleading names callable, and the call sites are few enough to update directly.

This is one step in a wider naming cleanup. In the same pass, `GameState` mode calls become `setPage` and `setContent(...).setPage`, and `BlockPlacer.onPhaseChange` becomes `useAbility`. Every caller of the two Menu methods must move over, and I still need to search the project for other references. A check should confirm that actions 5 and 30 open the same screens as before, with the same titles, fonts and items. It should also confirm that nothing still refers to the old names.